The helper that converts a fractional midroll cuepoint into a playback time is named getPercentageFromSeconds, but it returns seconds (duration times fraction), not a percentage. A comment has to correct the name. The helper should have a name that says what it returns, so the midroll check reads clearly and nobody misuses it.

Today getPercentageFromSeconds returns duration multiplied by the cuepoint fraction, which is a value in seconds. Its own comment warns that it is not a percentage. The midroll check compares player.getCurrentPosition() / 1000 against that value, with >=, and also requires !vastPlayed. The logic is correct. Only the name gets it backwards, since it suggests seconds go in and a percentage comes out. That confusion could lead someone to pass a position in seconds or treat the result as a fraction.

I'll rename it getCuepointSeconds and cut the comment to the formula, since the name now says the rest. A rename is enough because the body, the int and double parameters and the call site keep the same behaviour. The method is private, so only the call in the cuepoint loop has to change, though I'll grep for other references in the file to be sure. No new test is needed beyond checking that midrolls still fire at duration × cuepoint.